The alarm scheduler stamps its intents with a hand-typed extra key string that the receiver must also spell identically. If the two drift apart, alarms fire without the right type. It also sets the 22:00 minute and second with odd 00 literals. Both should read cleanly and stay in sync.

In doInBackground, SetAlarms builds intents[type] as an Intent to AlarmReceiver and puts the type under the literal "Receiverkey". The receiver then decides what to do from that int. That works only while both sides spell the key the same way. I want the sender to use the key name that AlarmReceiver exposes, so there is one definition. I need to confirm that the constant's value is exactly "Receiverkey". Alarms already scheduled carry that key, and a different value would make them arrive with no usable type. I also need to check that no other sender still uses the bare string.

The type-4 branch sets today to 22:00 with Calendar.MINUTE, 00 and Calendar.SECOND, 00. Those are octal literals that happen to equal zero. Writing 0 changes nothing at runtime and avoids suggesting a different base. A test should check that an intent built for a given type returns that type when read through the receiver's key, and that the cutoff calendar lands at 22:00:00.